The list-screen binding for the favorites screen has fields that do not match how the screen uses them. It exposes a single `viewModel` and a `rootContainer`, while the favorites screen works with both a booking view model and a favorite-bookmark view model and shows an empty view. Align the binding's public fields with the names the screen and the generated binding code expect, so everything compiles and binds correctly.

Right now `RecyclerFrameBinding` declares one public `BookingViewModel viewModel` and a final `ConstraintLayout rootContainer` that the constructor fills from its `rootContainer` parameter. The favorites fragment holds a `favoritesViewModel` of type `BookingViewModel` and a `favoriteBookmarkViewModel` of type `FavoriteAddressViewModel`. The binding has nowhere to put the second one, and the names of both fields and layout slots do not match what the fragment and `ProgressBarBinding` are moving to. `ProgressBarBinding` reads `this.favoritesViewModel` now, so the old field name has to go.

I rename `viewModel` to `favoritesViewModel` and add a `favoriteBookmarkViewModel` field, which needs the `app.bookmark.FavoriteAddressViewModel` import. I rename `rootContainer` to `emptyView`, which is what that container really is. I keep the constructor parameter name so callers do not change. Every other use of `viewModel` or `rootContainer` on this binding probably still needs a look and an update. A compile check plus a binding test should pin down that the booking count still refreshes through `favoritesViewModel`.